On the exercise countdown screen, resuming after a pause can leave an earlier countdown still running next to the new one. The result is doubled ticks, a jumpy remaining-time display and a finish that may fire twice. Only one countdown should ever be active per screen.

Right now the countdown-start method in CoolEnt02 builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and calls start on it right away. No reference to it is kept. Pausing and leaving only set flags such as finishing, and the timer is expected to stop itself on its next tick. If the start method runs again before that tick arrives, for example on a quick pause and resume, the earlier timer is never cancelled. Both timers then write remainingMillis and drive the UI. Nothing can reach the old instance to stop it.

My fix is to keep the countdown in an instance field and cancel any previous one before creating the new timer. I am choosing this over adding more flag checks because the flags are cleared at the start of the same method, so an old timer would see them reset and carry on. Sibling activities such as WEnt07, M02Act and PainEnt06 get the same field-plus-cancel change. A test should call the start method twice in a row, then check that onTick and onFinish come from only one timer.